The menu screen fragment does not build against the rest of the app. It calls a constructor helper and a fragment-manager reference whose names are unclear and do not resolve to anything in the Fragment API. It also reads the brand from a config holder and gets the app's handler from a services singleton, and neither matches what the surrounding code now uses. I want the fragment to compile and behave as before. That means the same CINEMAX-specific labels and icons, the same tab switching and dimming, and the same instance retention. It matters because the menu is central navigation and it has to keep working.

Today the constructor of `MenuFragmentView` calls `P_()` before it builds the `SearchViewModel`. All fragment work goes through a reference named `C`: the tab switches in the click handling call `C.beginTransaction().replace(R.id.fl_menu_container, …).commit()`, and both the pending-watchlist refresh and `refreshCurrentTab()` call `C.findFragmentById`. Brand checks read `BrandConfig.brand`. The delayed watchlist swap takes its handler from `AppServices.getInstance().handler`. The meaning of `P_` and `C` is unclear, and nothing in the standard Fragment API goes by those names.

I read `P_()` as the retain-instance setup and `C` as the fragment's own manager. So the constructor should call `setRetainInstance(true)` directly, and every transaction or lookup should go through `getFragmentManager()`. Related code elsewhere moves the same way. The player controls now reach dialogs and popovers through `getActivity().getSupportFragmentManager()` and `getActivity()`, and they treat `EvnoTraApplication2.getInstance()` as the application singleton. I'll take the handler from that singleton as well, so this fragment uses the same entry point as its neighbours.

I could cache the manager in a field to keep the call sites short, but I won't. `getFragmentManager()` is tied to the fragment's current attachment, and this fragment is retained and survives re-attachment, so a cached manager could point at an old host. I'll write the brand as `evnotra.common.AppConfig.brand` in full at each check and not add an import. That leaves the import list alone apart from dropping `BrandConfig` and swapping the services import, and it probably avoids confusion with other config types that have similar names. The player code, for example, reads a per-instance `appConfig` field on the application for the device type, while the brand is a static on the common config class. There are eight brand checks. They sit in the setup, in the "Latam customizer" block, and in the three tab-highlight branches, where both the `==` and `!=` forms must switch to the new source.

There are edge cases to keep in mind. The watchlist runnable runs 100 ms later, so its `getFragmentManager()` call resolves at that moment, not when the tab is tapped. If the fragment has been detached by then, the call may return null. The existing comments also note that an `IllegalStateException` from that commit is not caught. I'll keep the behaviour the same here and not widen the scope, but that path still needs a look separately. The same applies to the refresh path, where a null fragment cast leads to a `NullPointerException`. Calling `setRetainInstance(true)` from the constructor is allowed, but I should check that nothing else in the class calls it again or depends on the old helper having done more.

Other changes follow from this. I'll remove the `BrandConfig` import and replace the `AppServices` import with `EvnoTraApplication2`. The Cinemax text headers, icon swaps and the alpha dimming under `ImageSize.dimInactiveTabs` stay logically the same. Other views in the same effort are being updated the same way, for example the offers item view and the main activity imports. Their correctness is their own concern, but everything has to compile together.

A test should pin down several things. A new `MenuFragmentView` reports retained-instance as true. With brand set to CINEMAX, the headers get the translated "SETTINGS", "CATEGORIES" and "GO4_BTN_WATCHLIST" texts and the active or inactive icons swap, and with any other brand plus `dimInactiveTabs`, the inactive tabs drop to 0.75 alpha and the active tab goes to 1.0. Selecting categories or settings puts the matching fragment in `fl_menu_container` and updates `selectedTab`. Selecting the watchlist only changes `selectedTab` after the delayed runnable has run. `refreshCurrentTab()` finds the fragment that is loaded.